The review screen's answer and back handling leads to the wrong place. A correct answer ends the whole group instead of moving on, and it should go to the next word or finish only when none are left. A wrong answer skips straight to the next word, and it should show that word's meaning first. Closing the dialog with back quits review outright instead of recording the word as passed.

In ReviewItemClickListener, the correct-answer branch calls fragment.finishGroup() unconditionally, even when the range check above skipped the record. So one right answer ends the group no matter how many words remain. The wrong-answer branch stores the data with WordApplication.setReviewToWordData and then calls fragment.loadNextWord(), so the learner never sees the paraphrase of the word they missed. ReviewBackClickListener has a similar problem: after cancelling a showing dialog it calls fragment.exitReview().

I want each path to do one job. A correct answer should advance, and finish only when nothing is left. A wrong answer should show the paraphrase and not advance. Back, when the dialog is showing, should mark the word passed. I'm putting the paraphrase and passed steps in ReviewSummaryFragment as static helpers that take the fragment, so each listener calls one of them. The fragment-side advance-or-finish method and those helpers are in other files and still need checking there. The inline comments claiming that the right-answer path ends the group and that back exits review no longer match the new behaviour and probably need rewording.

Tests should pin down five things. A correct answer on a middle word advances to the next word, and one on the last word finishes the group. The advance still happens when the range check skips the record. A wrong answer shows the paraphrase without moving on. Back with the dialog showing marks the word passed, and the record is saved either way.